When a feature needs Wi-Fi and the user taps OK on the prompt, we send them to the system Wi-Fi settings and start listening for Wi-Fi to come on. If they never turn Wi-Fi on and the activity that showed the prompt is destroyed, that listener stays registered. This leaks the receiver and the activity it references. It can also run the enable callback against a screen that no longer exists. The listener should live no longer than the activity that asked for it, whether or not Wi-Fi is ever enabled.

Today the OK handler in FeatureFlags registers an anonymous BroadcastReceiver on `context` for WIFI_STATE_CHANGED_ACTION. It then starts ACTION_WIFI_SETTINGS. The receiver checks EXTRA_WIFI_STATE for WIFI_STATE_ENABLED and calls `onEnabled.run()`. Just before that it probably unregisters itself. That is the only exit path. If Wi-Fi never reaches the enabled state, nothing removes the receiver. It holds `onEnabled` and, through the enclosing scope, `activity`, so both outlive the screen. The receiver is anonymous and inline, so nothing else can even reach it to unregister it.

The fix is to pull the receiver into a final local and tie its removal to the activity's lifetime. I'd rather not require callers to pass in a lifecycle owner or make them unregister by hand; that spreads the problem across every call site. `activity.getApplication()` lets me register ActivityLifecycleCallbacks and react in `onActivityDestroyed` only when the destroyed activity is ours. When it is, I remove the callbacks so they don't pile up, then unregister the receiver. The other callback methods stay empty.

The main edge case is the normal path, where Wi-Fi comes on first. The receiver has probably already unregistered itself. A second `unregisterReceiver` would throw IllegalArgumentException, so I catch and ignore that. A flag would also work, but the catch is simpler and covers the case without extra shared state. I also need imports for Application and Bundle. A test should check three things. If Wi-Fi is never enabled, destroying the activity unregisters the receiver. If Wi-Fi is enabled first, later destruction does not crash. Destroying some other activity leaves the receiver registered.